The banner ad can stop working for the rest of a session. If requesting an ad throws, or an image ad arrives without an image, no later request is ever made. The game-screen banner also degrades: after a small ad, every later ad is shrunk to that small height instead of up to 15% of the screen. It is also placed using the level banner's dimensions rather than its own. Failed or empty requests should allow a retry, and the game banner should always be sized and placed by its own image.

Right now the catch around vservAd.requestAd() in requestAd is empty, so a thrown exception is silently swallowed. The request flag, adReqThreadStatus, is probably left set, and later requests are then refused. The received path has the same problem. When getAd() returns a null Image, it returns early without touching the flags, so the request never ends either. Since vservAdFailed is already the listener's path for a failed request, calling it from the catch reports a throw the same way as a failed network request, with no duplicated bookkeeping. I still want to check that it clears adReqThreadStatus and sets adFailed. For the null image I only need to clear adReqThreadStatus before returning. AdReceived stays false, which is correct.

The sizing bug is in the game-image branch. gameAdImage is clamped to gameImgH, which starts at 15% of the screen height but is then overwritten with the current image's height. The next ad is therefore capped at the previous ad's height, so one short ad ratchets every later banner down. The width clamp already uses screenW. Clamping the height to imgH, the fixed 15% bound the level image uses, removes the dependence on history. In paint, the GAMESCREEN branch positions the banner with AdImageH and AdImageW, which belong to the level image. It should use gameImgH and gameImgW, the dimensions of the image it actually draws, so the banner sits on the bottom edge and is centred.

A test should drive requests through a stub VservAd and wait for adReqThreadStatus to drop. A throwing request should leave adFailed set. A null-image ad should end with isAdReceived() false. A 20-pixel-high ad followed by a 50-pixel-high one should leave gameAdImage exactly at screenHeight * 15 / 100 tall.